Paging and pull-to-refresh behave differently between the active sales list and the now free list, and paging is wrong in places. When the now free list loads its next page, the new rows go after the trailing "loading" row, so the spinner stays in the middle of the list. The new page gets no ads, its grouped sales are not kept, and the list never records that the end was reached. Both lists should page the same way, and pull-to-refresh should keep the current rows visible until fresh data replaces them. The joined text for grouped sales should be a plain comma-separated list.

Right now each subclass of AppListViewModel handles its own next page. In NowFreeViewModel, the success callback copies appItems, appends the new rows, and updates lastSelectedId and canRedo. It does not remove the trailing row with viewType -1, so the loading placeholder ends up between pages. It also skips ads, never merges the result's grouped sales into childrenByParent, and never updates isEmptyCheck from getEndReached, so paging goes on as if more pages always exist. The first-page path in ActiveSalesHandler already does these steps. It now takes any AppListViewModel, so the two lists should share the follow-up page logic too.

I'm putting one final appendPage(GetActiveSalesResult) in the base class and not repeating the fix in each subclass. It drops a trailing viewType -1 row if one is there, wraps the page, and inserts ads using the list's current size as the offset, so ad positions continue from where the earlier rows stopped rather than starting over. It then appends the rows and adds a fresh loading row only when the end isn't reached and the page is non-empty. That matches the first-page rule, where an empty page never gets a trailing item. Last, it updates childrenByParent, lastSelectedId, isEmptyCheck and canRedo, sets appItems, and calls updateEmptyState. NowFree's loadNext then reduces to appendPage plus stopping the trace, and its error path clears canRedo and stops the trace. The active sales loadNext probably needs the same rewiring, which I still need to check.

Pull-to-refresh also gets one entry point, refresh(). If loading is already true it does nothing. Otherwise it calls fetchApps(true, null); a reset that already has rows keeps them on screen. It then sets loading to canUndo, so the spinner shows only while a load is actually in flight. The handler clears loading when the first page arrives.

The grouped-entries string currently comes from a call whose name is unclear. I'm replacing it with an explicit joinToString using ", " as separator, no prefix or suffix, and no limit.

Tests should cover several cases. Appending a page must remove exactly one trailing loading row and add one back only when more can come. An empty page or the end flag must leave no loading row. Grouped sales must accumulate across pages. refresh() must be a no-op while loading is true.